A tap on the boot ad only does something when its link is a page jump or an in-app web address. Every other link kind (market, app, camera, beauty, share, mini program, video, custom) is silently ignored, so those ads go nowhere. Boot ad links should behave exactly as the same links do from the home screen, while the tap is still reported as an ad click and the boot still steps aside for whatever opens. The click-handling code has also moved packages, and the boot ad must follow it.

Today AdJumpCallback implements ClickHandler.ClickListener and fills out the whole interface by hand. onAdJump runs the ad logic when owner.page.adInfo is set. onOpenInnerUrl forwards to jumpToUrl, which holds the URL logic guarded by the same adInfo check. Every other callback, including onOpenPage, onOpenMarket, onOpenCamera, onOpenApp and the rest, has an empty body. That is why most link kinds do nothing from the boot screen. The listener type has moved from cn.garmevio.adclick to cn.garmevio.command, and UrlResolver now lives in util.web.redirect, so the imports have to change anyway.

I could fill in each empty method myself, but that would copy whatever the home already does for each link kind. It would also drift as that handling changes. So I'll make AdJumpCallback extend HomeCmd.HomeSiteConfig and override only the entry points where the boot ad's own behaviour matters. The page jump moves into onOpenPageWithArgs and the URL logic into onOpenSystemWeb, both keeping their bodies and the adInfo null check. I'll also override onOpenWeb to forward to onOpenSystemWeb. The old inner-URL path went through the ad's URL handling, and I don't want plain web links to skip the click reporting and the exit from the boot by taking the home's default web route. Every other link kind then falls through to the home's handling. I still need to check that those handlers don't assume the home page is the current site.

A test should cover four cases. A page link still runs through onOpenPageWithArgs. Both web kinds end up in onOpenSystemWeb and report the click. A market or app link now actually opens instead of being dropped. With adInfo null, neither overridden path reports anything. The other users of ClickHandler also need their imports moved to the new package.